On the East number-forecast screen, if any image in the animation fails to load, the progress dialog stays open indefinitely and the user gets no explanation. Instead, the dialog should close and a short "image load failed" toast should appear, so the screen is not left stuck.

In NumberForecastEastActivity, each frame is fetched through a Glide target callback. Only the success path acts: it stores the bitmap and, once loadAll() reports every slot filled, builds the player and presumably dismisses the dialog. No failure path is handled, so a single failed request leaves its slot null. loadAll() then never returns true and the ProgressDialog stays up. The fix is to override onLoadFailed in the same anonymous target, dismiss the dialog and show ToastUtil.showToast("图片加载失败"). This needs an import of android.graphics.drawable.Drawable. The sibling ECMWF, NCEP, JAPANHR, ECMWFHR and 9KM activities get the same handling.

As in the ECMWFHR version, I return early when bitmaps is null. That field is probably cleared or replaced when a new load run starts or the screen is torn down, and a late failure from a stale request should not dismiss a dialog or toast for a run it does not belong to. I still need to check where bitmaps is reset. Several frames failing will show several toasts, and dismiss() on an already-closed dialog should be harmless. A test should confirm that one failed frame closes the dialog, shows the toast once, and leaves the player unbuilt.